When the layers panel in the poster editor is open and a new layer is added, for example a text, the list does not show it until the panel is reopened. Rows for text layers are also hard to use. The text in a row can have too little contrast against the row's background to read, and a long text shows only its first line, so similar layers are hard to tell apart. The open panel should always list every layer on the poster. Each text row should be readable and should show more than the first line of a long text.

Today `addLayer` sets the touch listener on the new view, adds it to `layersContainer` and returns. It does nothing to the layers panel. The panel's list is probably built only when the panel is toggled open, so a layer added while it is already visible is missing from the `DragListView` until the user closes and reopens it. The fix is to have `addLayer` call `layersFragment.refreshLayers()` when `layersPanel` is visible. Every kind of layer passes through this one spot, so text, stickers and images are all covered. Adding a refresh to each tool's handler would be easy to miss for one of them. Refreshing from a listener on the container could also work, but that fires during template loading too. With the panel hidden, nothing needs to change, because the list is rebuilt on opening anyway.

Readability is a separate matter. How a text row is laid out still needs a look: the text colour of the field with id `auto_fit_edit_text` against whatever is drawn behind it, and whatever restricts it to one line. I want to judge the result by what is actually drawn, not by checking attributes, because the background may come from a parent or a drawable and not from the view itself.

The test extends the existing saved-design scenario in `MyPostersTest`. That test already loads a stored design and checks its layers and `PosterUtils.scaleX`. I open the panel with `layers_toggle` and then add "SALE" through `EditorTest.addText`. The adapter should then report 13 items. That count assumes the loaded design has 12 layers, which I still need to confirm. I look at rows 0 and 10. Each row must be scrolled into view and laid out before I draw it, so I wait for its view holder to exist and have a width. I draw the row into a bitmap and sample only the rectangle of its text field. I take the most common colour there as the ground and compare its luminance with the text colour's, using (L1+0.05)/(L2+0.05), and require at least 3.

I also count the pixel rows that contain the exact text colour. The check that this count exceeds one line height runs only after the loop, so it pins the last row sampled, row 10. That row probably holds a long text, but I should verify which layer actually lands there before relying on it. The check uses exact colour matches, so antialiased edges don't count. That makes the inked count conservative, which is acceptable for a lower bound.